The study screens call into the base library's view, text and logging helpers under a mix of names. For a single job there are several names: singleClick, clickWithTrigger, setDebouncedClick, setOnDebouncedClick and setDebouncedClickListener for click handling; visible/gone next to show/hide; LogUtil.debug, Logger.log and LogUtils.d for logging. The exam screen still uses the older set while its neighbours use others. Every study screen should call the one current name the base library gives for each helper, so the code is consistent and does not break as the older names go away.

The exam activity sets up four buttons: next, previous, submit and finish. Each one uses singleClick. After every navigation or submit it toggles button visibility through visible() and gone(). It renders question and explanation text with toHtml(), and its flipper adapter's getView logs currentIndex with LogUtil.debug. All of these come from the renroro base library. The neighbouring screens I'm touching in the same pass use still other names for the same jobs: clickWithTrigger, setDebouncedClick, setOnDebouncedClick, setDebouncedClickListener, Logger.log and LogUtils.d. The base library's current surface appears to be setOnClick, show/hide, toSpanned and LogUtils.log. The exam activity therefore has to move to that set like the others.

This is a rename only. I am keeping the logic as it is, even though it has quirks worth remembering. The next handler leans on btnNext being hidden on the last question so that currentIndex stays in range. renderQuestion sets buttons from currentIndex instead of the position being rendered. getView inflates a new view every time. I won't touch any of that here. Each visible() call becomes show() and each gone() becomes hide(), in the same branches and the same order. The one assumption I depend on is that hide() means GONE, not INVISIBLE. If it meant INVISIBLE, the button row would keep empty gaps, so I need to confirm it in the base library before committing. show() should match visible() as well.

For clicks, setOnClick has to keep the debounce that singleClick provided. The submit handler in particular must not run twice on a double tap, because that would record the answer twice. I still need to check that setOnClick throttles. If it turned out to be a plain listener, the fix would belong in the library, not in scattered local guards.

toHtml() on the formatted question and the 【解析】 text becomes toSpanned(). That should return the same Spanned, but I want to confirm it uses the same Html.fromHtml mode. The answer line still calls Html.fromHtml directly, and I'm leaving that alone to keep this a rename. LogUtil.debug becomes LogUtils.log, which is debug noise from getView and has no effect on behaviour.

The other files need matching edits. ExamTestActivity moves from clickWithTrigger to setOnClick and from ActivityNavigator.start to startActivity. AnswerCardActivity does the same for its continue and submit buttons and its three navigations. CourseCommentFragment moves from setDebouncedClick to setOnClick, switches from LogUtils.d to LogUtils.log, and observes courseEvent in place of courseDetailEvent(). CourseLibFragment swaps DensityUtils, Utils.getApp() and Logger for SizeUtils, appContext and LogUtils, and replaces setDebouncedClickListener with setOnClick and navigate with startActivity. Some other study files probably need the same treatment, so I'll search the whole tree for each old name until none remain.

Tests should pin down the button states on the exam screen. On the first question, Next is shown and Prev is hidden. On the last question after submit, only Finish is visible. An unanswered middle question hides Next. Hidden buttons should report GONE, and a fast double tap on submit should trigger one submission. A compile of the module is the main check that every old import is gone.